The singleton that serializes VPN work is still called TransactionClock in places, even though it is really the VPN session manager. Calls should refer to it by its proper name, so readers can see which lock a check serializes on and callers agree on one object.

In invokeSuspend, CacheCheckCoroutine builds a ControllerQuery from dataSource and maxAge. It then runs a TimedKeyTask through CoreCommandRegistry.execute inside a synchronized block on TransactionClock.INSTANCE. The comment says checks holding that lock run one at a time. The object behind that name is the VPN session manager: dispatch, setDaemonState, updateStartOutcome and isStartedWithSameContext all live on it. So the old name hides what is being locked, and it is easy to think this is an unrelated clock monitor.

I will lock on VpnSessionManager.INSTANCE and update the comment to match. The Kotlin callers can keep their TransactionClock spelling through an import alias, which leaves their bodies alone. This Java file cannot alias, so it has to name the type directly. That is fine, because the monitor has to be the same single instance. Other Java callers, like BackgroundTaskCallable, need the same rename. A test should confirm that two concurrent checks never overlap inside execute. It should also confirm that the lock object is the same instance other code synchronizes on, if any does; that still needs a look.